Call sites for the LX and car dependency sources still use Java-style getter calls such as getStringSource() and getLxResultsTracking(). The dependency interfaces should expose these as Kotlin properties, and every consumer, including the LX sort/filter view model, should read them as properties. This keeps the Kotlin code idiomatic and gives the whole codebase one consistent access style.

LXSortFilterViewModel reaches its dependencies through explicit getter calls on lxDependencySource. It calls getStringSource() in three places: the lazy filtersClearedContDesc, the filterCategoryViewModel getter, and sortByContDesc. It calls getLxResultsTracking() once to initialise resultsTracking. Once the dependency source declares these as properties, those function calls won't compile from Kotlin. So every call becomes a property read: stringSource and lxResultsTracking. Behaviour stays the same. filtersClearedContDesc is still lazy, filterCategoryViewModel still builds a new SelectionViewModel on each access, and sortByContDesc still rebuilds its template every time it is read.

I could keep the getter functions and add properties beside them, but two ways of reaching the same dependency is what I'm trying to remove. The discount widget, redemption widget, suggestion adapters, offer price summary, ticket view holder and the car view models all need the same mechanical rewrite. The implementations of LXDependencySource and CarDependencySource, plus any test fakes, probably need to override the properties rather than the functions. Any Java callers would keep the generated getX() names, but I should still check them. Existing view-model tests should keep passing without edits, apart from mock stubbing that refers to the old function names.